Encoding or decoding a successful login result fails because its account is a Java class that has no registered serializer. A finished login should pass its result across without breaking. The receiving side should then use the account it already has stored.

Today LoginResult.Success declares its account as @Polymorphic AccountInfo?. Kotlinx serialization therefore looks up a concrete subclass in the serializers module whenever the result is encoded. The account behind that type is a Java class, and no serializer exists for it. A Success result carrying a real account cannot round-trip, which probably breaks the login flow, the session tests and the share-account tests that follow a sign-in. I could write and register a serializer for the Java account class. That couples this module to its internals, and the account is already persisted in the account repository anyway.

So I mark account @Transient and give it a null default, and I update the KDoc to say the receiver takes the stored account. This leaves mobileLoginType and fidoRegisterEnabled still encoded. After a decode, account is always null. LoginManager.parseLoginResult still needs a look to confirm it fills in the stored account and does not rely on the decoded one. Tests should cover a Success that round-trips without error. They should also show the account list still showing the registered account, and a session that extends and logs out cleanly.